The Pn1 and Pn2 setters in FPLXrq and XrqSectionT cut incoming strings at a literal 5. The field's maximum size is already exposed elsewhere, so the two sources of truth can drift. The setters should truncate to the field's declared maximum instead.

Today setPn1 and setPn2 in FPLXrq check whether value.length() is greater than 5. If it is, they keep the first 5 characters. XrqSectionT does the same check with a ternary. Both classes have getPn1MaxSize and getPn2MaxSize accessors, so the limit is stated twice. If the size changes in one place, the setters would quietly truncate to a different length than the one callers query. I'll route the comparison and the cut-off through those getters in both classes. I'm not adding a shared constant, because the getters are already the public way to learn the limit. I still need to check that the getters return 5 today, so behaviour stays the same.

The edge cases don't change. A null value still throws NullPointerException on length(). A string exactly at the limit is kept whole, because the test is strictly greater-than. The FPLXrq comment that gives "ABCDE" as the example should stay accurate, and I'll check it against what the getter returns. Tests should cover a string longer than getPn1MaxSize(), one exactly at it, and a short one, for both fields in both classes.